The dialog and view classes still cast every findViewById result by hand, such as (TextView) or (Button). These casts are redundant and clutter the code. Remove them across the project so the view lookups read cleanly, while the dialogs and custom views keep working exactly as they do now.

In ReviewRequestDialog the constructor inflates dialog_rate_review and adds it with addBody. It then looks up maybe_later_btn and decline_btn and casts the results to TextView. It looks up rate_btn and casts it to Button. findViewById on Dialog and View is probably declared generic on the compile SDK in use, returning a type that is inferred from the assignment target. If so, those casts add nothing. Dropping them keeps the inferred types the same as the declared field and local types, so behaviour is unchanged. A wrong layout type still fails at runtime with a ClassCastException, only now at the assignment rather than at the explicit cast.

The same cleanup is needed everywhere the pattern appears: PremiumOfferDialog, the delete and new-instrument dialogs, VGSActionDialog, VGSNotificationDialog, the tuning and instrument entries, NoteButton and the menu bars. It is a compile-level change only. Building cleanly and a quick open of each dialog is enough to check it. Nothing new needs a test.